When a parlor with no direct-purchase items (滨江店) is opened, its 直购项目 tab keeps showing the 加载中… loading state forever instead of an empty list. Users then wait for content that never arrives. The tab should settle into its empty list state like any other finished load.

The detail screen's second fragment, the 直购项目 tab, probably only swaps its loading indicator for the list when items come back. An empty response then leaves it stuck on 加载中…, since nothing tells the view the load is done. The fix belongs in the fragment or adapter logic elsewhere. It should treat an empty result as a completed load and show list_RvData, rather than special-casing this one parlor or hiding the tab. The test backend probably also needs 滨江店 to return an empty direct list, which is still to be checked.

In the test, I open 滨江店 from the parlor list before the existing 西湖店 flow. I take fragment index 1's list_RvData and idle until it is shown. That pins down that an empty result makes the list visible and does not leave it loading. I keep the later 西湖店 checks intact so the populated case still passes.